The date and arithmetic function classes no longer agree on one vocabulary. AddMonthFunction still reads its operands through an `arguments` field and calls `isAnyNull` and `isNullArg`. Its siblings use `args`, `hasNullArgument` and `isUntyped`. As the base class settles on one naming scheme, this class has to follow it. Otherwise it stops compiling against the shared base, and readers keep meeting the same concept under different names.

Today AddMonthFunction reads operands from `arguments[0]` and `arguments[1]`. In `evaluate` it returns null when `isAnyNull` reports a null value. In `evaluateChecked` it accepts a Date first operand and a Number second operand, or an operand that `isNullArg` lets through. The sibling function classes (AddDay, AddHour, AddMinute, CalcDays and CalcHours) are all being moved onto `FormulaFunction`/`Argument`, `args`, `hasNullArgument`, `isUntyped` and `localize`. ModuloOperation, which stays on `BinaryOperation`, moves onto `Argument`, `hasNullArgument`, `isUntyped` and `localize`. So this class is probably out of step with the shared base, and I rename its uses to match. I could add deprecated aliases in the base instead, but that would leave two names for the same idea, which is the problem being fixed.

The behaviour stays the same. The null short-circuit, the Date-and-Number check, the fall-through to `evaluate`, and the `WrongFunctionArg` error text are all unchanged. `toString` still passes `args[0]`, an Argument rather than a Date, to `DateFormat.format`. That call likely fails at runtime and deserves a separate look. I also need to check that `isUntyped` means what `isNullArg` meant. A test should confirm three things: a null operand gives null, a wrong-typed operand throws in `evaluateChecked`, and a valid date plus a month count still shifts the date.